When saving a sticker image to storage fails, the app only prints a stack trace, and the user sees nothing. The same happens when sharing a picture fails. A failed save can also leave the file stream open. The user should get a short message when a save or a share does not succeed, and the output stream should always be released.

In the save path, once `FileUtil.isPermissionWriteDenied()` returns true and `FileUtil.getNewFile` returns a file, the code creates a `FileOutputStream` in a plain try block. It compresses the bitmap as JPEG at quality 100, flushes, and on success shows a "saved in" toast. If `compress`, `flush` or anything before the close throws, the `IOException` handler only calls `printStackTrace`. Whether the stream is closed at all probably depends on a close call inside the try that a failure skips. I'll move the stream into a try-with-resources so it is closed on every path, and I'll keep the null-bitmap guard ahead of it.

In both `IOException` handlers, the one in the save path and the one at the end of the share routine, I'll add a short toast. This matches the existing "the file is null" feedback rather than adding a dialog. Any close call still inside the try now runs before the automatic close, which should be harmless for a file stream, but I need to check it. A test should force an IO failure in each path and assert that the error toast appears and the stream ends up closed.